The SDK's HTTP plumbing is hard to follow because the names mislead. The object that sends every API request, and that carries the header interceptor, is called a task scheduler everywhere: the field, its lazy getter and the static factory. Callers also reach it through a cast to an unrelated-looking type. The hosting check for nested pages compares against a bare 1. I want the code to say what it means, with the transport named as a transport and the style check readable, and with no change in behaviour. Tests that hook the transport need to keep working under the new name.

Right now GarveVioSDK keeps its HttpTransport in a field called taskScheduler. It is built lazily in getTaskScheduler under initLock. That getter creates it with a 10000 timeout and attaches a HeaderInterceptor bound to the SDK. The static helper createTaskScheduler builds the same kind of HttpTransport. Nothing here schedules tasks. The object is the single transport that ApiTask.setTransport receives during init, and the one dispatchInterceptors hands queued interceptors to. The name makes every reader stop and check what it really is.

I'll rename the field to transport, the getter to getTransport and the factory to createTransport. The getter keeps the same body: synchronized on initLock, created once, header interceptor added only when it is created. So the concurrency and ordering guarantees stay as they are. The two call sites currently write ((VerifyManager) get()).getTaskScheduler(). The getter is declared on this class, so I'll call get().getTransport() directly. That should work if get() returns the SDK type, which is probably the case, but I need to confirm the return type before I drop the cast. The comment in dispatchInterceptors also needs rewording so it no longer mentions a scheduler.

There are two smaller readability fixes. In both the constructor path and updateApiBase, String.valueOf(BUILD_TYPE) goes into a local called str and is then switched on. I'll switch on the expression directly. The null-to-"null" behaviour the existing comment describes still holds, so a null build type still lands in the default branch. In the fragment-hosting code, arguments.style == 1 becomes a comparison against a named constant on GarveVioArguments, STYLE_NESTED. That constant has to exist with the value 1, or the nested path would quietly stop running. I'll check it against how callers set style. The comment above that check still describes style 1 as the nested mode, and it stays accurate.

I considered keeping getTaskScheduler as a deprecated alias. It is package-private and final, though, so the only outside users should be in the same package. The test's recordRequests helper is one of them, and it needs to call getTransport. I'll search the package for any other callers of the old names, including the unused-looking createTaskScheduler, instead of leaving a shim behind.

For testing, I need to pin down that behaviour has not moved. An interceptor added through getTransport sees every request the SDK sends. That requires the transport returned by getTransport to be the same instance passed to ApiTask, and the existing request-recording test already checks this. The other thing worth asserting is that repeated calls to getTransport return the same object, which confirms the header interceptor is attached only once.